TabStatePresenterImpl_Factory, like many sibling factory classes, has provider fields but no way to fill them. Its providers stay null, so the presenter cannot be built through it. The factory needs to take its four providers when it is created, so get() works.

The factory declares provider fields for tab root navigation, onboarding navigation, strings and sign-in navigation, but nothing ever sets them. Anything that creates the factory ends up with null providers, and get() would probably fail as soon as it reads one. The same gap shows up across many factories, such as ProviderCoreModule_Companion_ProvideStringsResourceFactory and AssetLicenseParser_Factory, so I am fixing them all the same way. Each gets a public constructor that takes its providers and stores them.

The class comment says the argument order is tab navigation, onboarding navigation, strings, then sign-in navigation, and that a change must be matched here and in get(). My constructor follows exactly that order. A static creation helper or any callers still need a look to confirm they pass the arguments in that order. A test should build the factory with stub providers and check that get() returns a presenter built from each of them in the right position.